When a live player that is recording starts another stream, the recording of the first stream is never properly finished. The recorder just stops getting data. Starting a new stream should end the recording under way the same way stopping the player does, so the recorded file is finalized.

Today, when the player is told to play a new URL, it updates mPlayUrl and then only clears mRecording. The old comment treats that as enough, because every record* input checks mRecording. In practice the mVideoRecord object is left open and never told to finish. So the engine never receives the closing "setVideoRecord <url> 0" for the earlier stream, and that file is probably left unfinalized. The fix is to do what stop() does. If mRecording is set and mVideoRecord is non-null, call mVideoRecord.stop(true) before clearing the flag. I am choosing to reuse the recorder's own stop path rather than add new teardown logic in start.

The test records on one URL, waits for the "1" line, then starts a second URL. The recorder finishes about a second later. So the test idles the main looper in a bounded loop until EngineRecord shows the "0" line for the first URL, and then asserts it.